Clamping of values is done through ChipPicker, a helper class whose name says nothing about clamping and which is imported from several different packages (app.util, app.ui.chips, app.picker). Across the player, downloads, guide and list adapter, bounding a number should go through the standard Kotlin range helpers. The bounds themselves and the resulting values must not change. Readers should no longer have to look up what a chip picker has to do with seek positions or brightness.

The seek bar listener bounds its seek targets in two places, and both go through ChipPicker. In the VLC path, progress times length divided by 1000 is clamped to 0 through the upper bound. That upper bound is length minus 500, floored at 0 by maxLong. The ExoPlayer path does the same with duration, so a drag to the end lands half a second before it. Other classes clamp ints, floats and longs with clamp, clampInt, clampFloat and clampLong, and the import comes from different packages. That is the real muddle.

I'll replace these calls with RangesKt.coerceIn and RangesKt.coerceAtLeast from kotlin.ranges, which are already on the classpath since kotlin.jvm.internal.Intrinsics is imported. They have overloads for int, long and float, so one name covers every call site. Keeping ChipPicker and renaming its methods would still leave a custom helper to maintain. The argument order is the same: value, min, max. The literal 0 passed where a long is expected should widen the same way it does with clampLong.

One edge case is when the minimum is greater than the maximum. coerceIn throws IllegalArgumentException in that case, and I have not checked what ChipPicker did. Here the upper bound is floored at 0 first, so it can never fall below the lower bound of 0. At the gesture call sites the float bounds are constants or maxVolume, which I expect is non-negative, though that still needs a look. The same swap goes into the gesture listener, DownloadItem, the guide fragment, MediaListAdapter and SettingsChangeHandler, and the stale ChipPicker imports come out. A test should pin down that a full drag gives length minus 500, that a zero-length item gives 0, and that a length under 500 gives 0.